Mutable state in this codebase goes through a local wrapper type, `MutableValueState`, in package `unnamed`, rather than Compose's own `MutableState`. Fields, constructor parameters and casts should use `androidx.compose.runtime.MutableState` directly, so the code matches the values the Compose runtime actually hands back.

Right now `VideoFeedDisposable` keeps `currentPlayback` as a `MutableValueState`, imported from `unnamed`, and takes it that way in its constructor. Its other state fields, `items` and `analyticsSession`, already use Compose's `State`. The same wrapper shows up elsewhere as casts and locals: `AnimationController.finish`, `ResourceDisposer.dispose`, `StateSetter`, `SizedPainter`'s alpha and color-filter fields, and several remembered values created with `androidx.compose.runtime.f.e(Boolean.FALSE)`. Those results are probably Compose `MutableState` instances, so typing them as Compose's `MutableState` states what they are.

I will swap the import for `androidx.compose.runtime.MutableState` and retype the field and constructor parameter in this file. The other files get the same retyping, so their casts and the `AddressInputViewKt.showSuggestionsMenu$lambda$19` call line up. Callers that build `VideoFeedDisposable` still need a look to confirm they pass a Compose `MutableState`. After that I should check whether `MutableValueState` is still referenced anywhere. A test should confirm that disposing still reads and updates `currentPlayback` as before.